Rotating the device while reading needs a guarantee that the reader stays on the page it was showing and that the page is laid out again for the new landscape shape. Nothing checks this today, so a regression that resets the position, recreates the screen or leaves a portrait-shaped page would go unnoticed.

The existing tests cover leaving and reopening the reader (the offset survives through `leaveReader` and `openReader`), but none covers an orientation change. With Robolectric, `controller.configurationChange()` after switching qualifiers to "+land" probably recreates the activity unless it declares that it handles the change itself. So asserting `assertSame(reader, controller.get())` tells me whether the activity instance survives rather than being rebuilt. I still need to look at the manifest's configChanges and the activity's `onConfigurationChanged` to confirm that this is the intended behaviour. If it isn't, the test shows that right away.

The test pages forward twice with `tap(0.9f)` so the offset is not the starting one, records `engine.getCurrentOffset()`, rotates, and idles the main looper so any pending layout runs. It then pins three things: the same activity instance, the same engine offset, and a `pageView` that is now wider than tall. That last check catches the case where the position is kept but the view is not resized for landscape. No production code needs to change for this; it is a test-only addition.